The sales-target ranking mixes years. The current-year screen shows figures that combine years, such as 王芳 at 600000元 with 18% done. The "share of store target" percentages in the yearly summary are also far too small. The ranking and the percentages should cover only the selected year, and users should be able to step to the previous or next year and back.

Right now the person ranking on the sales-target screen seems to add up targets and revenue across every year. 王芳's row shows 600000元 as a 50% annual share with 108000元 done. The yearly summary's "占门店目标" divides a person's yearly target by a much larger store total: 20000 comes out as 1% and 48000 as 4%. Both symptoms point to the same cause. The queries probably filter by person but not by year, so the store-wide denominator covers all years. I want one selected year to drive both the ranking and the store total. Patching only the percentage text would leave the rank figures wrong.

Scoping to one year changes the order: 陈强 moves from row 1 to row 2. The previous/next-year controls have to reload the list for that year. The test should check that the current year shows 王芳 at 17%, 48000元, 40% done, 19560元, and that the previous year shows 50%, 480000元, 120%, 576000元. Completion above 100% must display as is, not capped. Going forward again should restore the current year. The summary shares should read 7% and 17%, while the month detail figures stay as they are.